When a TradingStateCard is reused for a different item while its storyState stays the same, it still acts on the first item. The pending switch to Running is not re-evaluated, and finishing the animation calls the first item's callback. Each item should get its own behaviour.

Today the LaunchedEffect restarts only when storyState changes. It logs the state, decides whether to play, and after the 800 ms delay may switch to Running. If the card's key changes but storyState happens to be equal, that effect never re-runs. stableOnAnimationFinished is built with remember and no keys, so it keeps the scope and the onAnimationFinished from the very first composition, even after the card starts showing another item. I'll add key to both: the effect becomes keyed on key and storyState, and the callback is remembered per key. I'm not keying the remember on onAnimationFinished itself, because a lambda passed by the caller may be new on every recomposition, and the wrapper would then be rebuilt constantly.

Within one key, the wrapper still holds the callback from that key's first composition. The existing throw when a null callback was passed and the typewriter finishes is left as it is. The comments above both blocks need updating to match. A test should switch key with an unchanged storyState and check that the delayed Running logic runs again. It should also check that finishing the animation calls the callback supplied for the new key, not the old one.